The shipped order-approval example process has no automated check that its outcome buttons route correctly. We want a test proving that clicking "approve" on its task form leads to the shipping task and "reject" ends the flow, so later changes cannot silently break the example.

The existing tests in ProcessFormScreensTest cover test-only processes such as pfNoForm, where a task with no outcomes completes plainly. Nothing exercises the bundled bpmexample/order-approval.bpmn20.xml, so an edit to its gateway conditions or outcome names could go unnoticed. I am adding a test that deploys that resource and drives it the way a user would. For each outcome it starts a fresh "order-approval" instance, builds the form with createTaskProcessForm, shows it, finds the button in the "outcomesPanel" component and clicks it.

After the click, the test reads the instance's next task. For "approve" I expect the task definition key "shipOrder". For "reject" I expect no task, which probably means the process has ended. Starting a separate instance per outcome keeps the two paths independent. The null check on the next task handles the reject case without throwing.